The ad services interface used by the ad load view model is being renamed and moved to a coroutine-scoped event contract. The view model still calls the old placement-init and server-load hooks, so it no longer matches. It should report placement initialisation and ad misses through the new contract so that the tracking events keep firing.

Right now the view model calls adServices.handleConfig with the current server id and config once the engine returns a result. When a load fails, it calls adServices.onServerLoad with the failed server id and config, then logs the failure and moves on to the next server index. The listener behind adServices is changing shape. The handler now implements a contract that exposes its own IO scope, and the events are suspend functions. So the view model has to call onPlacementInitialised right after it stores currentConfig. The failure path has to call onAdMiss, and since that is probably a suspend function, it needs to run in a coroutine.

On the failure path I capture failedId and failedConfig before launching, as the code already does. The index bump that follows then cannot leak into the event. I launch on adServices.scope and not a view-model scope, so the tracking work is not cancelled if the view model goes away. Because the call is fire-and-forget, the debug log and the advance to the next server no longer wait for it. The init call sits inside what is probably already a suspending block, so it can be called directly. I still need to check that the other callers are updated the same way. A test should check that onAdMiss gets the failing index and config, not the next ones.